The correspondence letter list no longer compiles against the current shared adapter and bean code. The base list adapter now lives in a different package. `Letter` probably exposes its sender as a mutable nullable property, which breaks smart casts. The screen also wants a click callback that hands over a non-null letter. The list should build again and behave exactly as before, with sent letters on the right and received letters on the left.

`CorrespondenceAdapter` extends `BaseAdapter2<Letter?>`, imported from `app.listadapter`. Other adapters now import `BaseAdapter2` from `app.adapter`, so I point this import there as well. Both `getViewType` and the title logic in the holder test `letter.senderProvider != null && uid == letter.senderProvider.uid`. If `senderProvider` is now a `var` or comes from another module, Kotlin won't smart-cast it after the null check, and the dereference fails to compile. Adding `?.` fixes that without changing the result: the null check still comes first, so a letter with no sender still gets type 1. The view type and the title wording must keep using the identical condition, because the code's own comment says the title has to match the layout chosen.

`CorrespondenceActivity` now assigns `adapter?.clickListener` directly with a labelled lambda instead of calling a setter. It treats the parameter as a real `Letter`, so I narrow the listener type to `((Letter) -> Unit)?`. The holder's invoke site then has to pass a non-null letter, skipping the call or returning early when the item is null. That site still needs a look. A test should confirm that a letter whose sender uid matches `DataController.getUid()` gets type 0, that a null sender gets type 1, and that clicks still deliver the letter.